The sharing screens each repeat the same Android-version check to register their broadcast receivers for the app's own sharing actions. From Android 13 up the receivers must not be exported. Make this one shared behaviour so every screen registers consistently and future screens can't get the check wrong.

Right now TransferReportActivity, along with TransferCommonActivity, SenderActivity, ReceiverActivity, ShareSelectSongActivity and ShareOverlayActivity, open-codes the same branch. When Build.VERSION.SDK_INT is 33 or higher it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. These receivers listen only for the app's own com.welvelix.musicplayer.sharing actions, plus the system WIFI_AP_STATE_CHANGED broadcast in one case. The branching is identical everywhere, so the cause is plain duplication.

I'll move the branch into a static helper in AppUtils that takes a Context, so SenderActivity can pass activity2 and the others can pass this. Behaviour must stay exactly the same on both sides of the API 33 boundary. I keep the receiverRegistered flags and the unregister logic untouched. Where a file no longer uses Build, the import goes too. A test should check that on API 33 and above the not-exported flag is passed, and below that the plain overload is used.